The SKU property group view calls collection and null-check helpers from the packages `j.b0` and `j.g0.d`. Their one-letter methods (`c`, `a`, `b`) make the code hard to read, and it depends on those nonstandard packages instead of the regular Kotlin runtime. The view should use the standard Kotlin runtime helpers under their real, descriptive names. Parameter checks, equality checks, index-overflow guards and safe row lookup should behave exactly as they do now. This lets the view build against the normal Kotlin stdlib, in line with the other state and feed classes.

Today the view imports `CollectionsKt` from `j.b0` and `Intrinsics` from `j.g0.d` and uses them in several places. The constructor and `setCheckedChangeListener` call `Intrinsics.c(value, "name")` as a not-null parameter check. The bound-value retain check uses `Intrinsics.a` to compare `boundValues[index]` with the item id. Both index loops, over the property groups and over `itemViews`, call `CollectionsKt.c()` when the counter goes negative. The listener callback uses `CollectionsKt.b(propertyGroups, rowIndex)` to fetch a row that may be null. The names tell a reader nothing, and what `b` does is unclear: in the feed transformer `CollectionsKt.b(list, 3)` means "take", while here it means a bounded lookup.

I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and map each call to its stdlib counterpart by what it does at that call site. That gives `checkNotNullParameter` for the argument checks, `areEqual` for the equality test, `throwIndexOverflow` for the negative-index guards and `getOrNull` for the row lookup. I'm not rewriting the loops into idiomatic form or dropping the overflow guards. Keeping the structure makes this a pure rename with no behavioural risk, and it matches how the sibling state classes are being migrated.

The edge cases are the ones the helpers already cover. `areEqual` has to stay null-tolerant, since `boundValues[index]` may hold nothing for a row that was never selected. `getOrNull` has to return null for a `rowIndex` outside the groups, so the existing `row != null` branch that decides `entrance` still handles it. The overflow guard only fires if the counter wraps around, and `throwIndexOverflow` must throw just as the old call did. The other files that still use the `j.` helpers need the same treatment, and the build setup probably needs a look to confirm kotlin-stdlib is on the classpath.

A test should pin down four things. Passing null to the constructor or to `setCheckedChangeListener` fails with the parameter name. A previously bound value is re-checked after rebinding. A row index past the end gives the listener a null row without crashing. Toggling an item updates the sibling views as before.